Building a security system means creating a throwaway NotificationFactory and a SecuritySystemFactory instance before any scenes or rules can be made. Creating a system should need no such setup, and the scenes, rules and areas it produces must not change.

Right now the create task sets up empty areas, scenes and rules lists, then builds a NotificationFactory and wraps it in a SecuritySystemFactory before fetching the gateway client. The update task and the settings activity do the same thing just to call createWalkoutScene or createRule3. In the new shape those factory methods are called statically on SecuritySystemFactory. That makes the local notifications and factory variables dead in this task, and the NotificationFactory import unused. I drop both. I keep the SecuritySystemFactory import because the class is still referenced.

I could have kept a shared instance and passed it around. That keeps the constructor dependency alive for no benefit, since probably nothing about the notification factory varies per caller. Every remaining factory.something call further down in this task has to become a SecuritySystemFactory.something call, and I still need to check that none are missed. A test should pin down that a newly created system has the same scenes, rules and areas as before.